In the weight result screen, the AdMob interstitial shown on the way out has a field name that says "exit AdMob" ad. The methods that build, load and show it are all named for the "finish" ad. The field also sits right next to a separate `exitInterstitial`, which makes it easy to mix up the two ads. The field's name should match its role as the finish ad, with no change in behaviour.

The class holds three interstitials: `fbInterstitial`, `exitInterstitial`, and `exitAdMobInterstitial`. The last one is created by `createFinishInterstitial()`, loaded by `loadFinishInterstitial()`, and shown by `showFinishInterstitial()`. The back-press path uses it too. When the "SetRateUs" preference is true, it checks `exitAdMobInterstitial.a()` and either shows the finish ad or calls `finish()`. Because the field starts with "exit", it reads like a cousin of `exitInterstitial`, though it is a separate object with its own listener setup. I'm renaming it to `finishInterstitial` so the field, its helpers and the comment about the finish ad all use one vocabulary.

This is a pure rename. I'm not touching the load, the show guard (a null check plus `a()`) or the back-press branching, and `exitInterstitial` keeps its name because it is a separate ad. The field is private, so other files shouldn't need changes. I still need to search this class for every reference: the declaration, the load, the show method, the back-press check and the assignment in setup. A missed one would fail to compile, so a successful build is the main check. A behavioural test, if any, should confirm that with "SetRateUs" set, back press shows the finish ad when `a()` is true and finishes otherwise.